When an RFC returns table data, copying it into the result dataset starts from whatever row the table's cursor currently points at. If the cursor isn't on the first row, leading rows are skipped or output is wrong. Every table should be copied from its first row.

Both table-copying loops in DefaultRfc are do/while loops. Each reads the table's current row and only then calls nextRow(). The comment only relies on records >= 1 to guarantee a row exists. Nothing positions the cursor first, so if the table was already iterated or left on a later row, the copy starts mid-table. The earlier rows are silently dropped. In the first loop those rows would never be appended to ds, and in the second, line-oriented loop they would never be written. I'll call tab.firstRow() just before each do, and make the comment say the loop reads from the first row.

I'm keeping the do/while shape rather than switching to a while(nextRow()) form. The records >= 1 check already covers the empty case, so a rewrite isn't needed. A test should position a multi-row table on a later row and confirm both paths emit every row, in order, starting from row one.